The overlay rendering loop in AndroidOverlayHandler copies each overlay into a redundant local alias before using it. This adds noise and invites confusion about which variable is authoritative. The loop should read cleanly with a single name per overlay, with no change in behaviour.

Inside the loop over panel.getPanelOverlays(), each non-null overlay is copied into a final local, curOverlay. It is used only once, when curOverlay.panel.render(styles, curLayout, null, RenderState.NEW) produces the view that goes into curLayout. The loop variable is already declared final, so the copy adds nothing. It is not needed for capture in an anonymous class or lambda, and nothing in the loop body reassigns the loop variable. Everywhere else, including the containsComponentOfType(NeedsSystemOverlay.class) check, the code uses overlay directly, so two names end up pointing at the same object.

I drop the alias and call overlay.panel.render directly. The choice between systemLayout and applicationLayout, the null checks on overlay and curLayout, and the addView call stay exactly as they are. This is a pure refactor, so no new test is needed. Any existing test showing that each overlay's rendered view lands in the right layout should still pass unchanged.